In the tag selection list, scrolling and rebinding recycled rows can change the selection of tags the user never touched. When a reused row is bound, a tag from another row gets checked or unchecked. Binding a row should only show the current tag's state and should not change which tags are selected.

In the bind method, each row's CheckBox has setChecked(tag.isCheck()) called on it before the new listener goes on. On a recycled view, the listener left from the previous binding is still attached at that point. If the new tag's checked state differs from the old one, setChecked fires that stale listener. It then calls onCheckChanged with the previous row's tag and changes its selection by mistake. The existing comment already describes this hazard.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterward, as the code already does. This is the usual pattern and keeps updateSelection(tag) as the explicit sync step. It is simpler than guarding inside onCheckChanged by comparing tags. I also update the comment so it matches the new behaviour. A test should bind a recycled holder to a tag with a different check state and assert that the previous tag's selection is unchanged. It should also check that user clicks after binding still reach onCheckChanged for the correct tag.